The podcast episode screen's code is hard to follow because many names don't match what they hold. A field called themeId actually stores the podcast id. Playlist entries are called "cacheItem". A method named like download progress restores the saved playback position. A private download check shares its name with the item's own isDownloadable() but means something else. There is also a bare -1 that needs a comment to explain it. I want names that say what things are, with behaviour left exactly as it is, so the screen can be maintained without misreading it.

Right now the episode screen works, but its names mislead. The field themeId is filled from AppHelper.getPodcastId and is only used to build the podcast title for analytics, so it is a podcast id. Most lookups through playlist.getItem store an AudioItem in a local called cacheItem, even though the cache is a separate thing reached through audioCacheService. In the context menu code the same kind of value is called downloadItem, which clashes with the menu item of that name elsewhere in the class. restoreDownloadProgress reads getItemProgress, which is the rank saved by setItemRank from the seek bar. That is a playback position, not download progress, and its own doc comment already says so.

The most confusing name is the private isDownloadable(String). AudioItem already has isDownloadable(), which says whether an item can be downloaded at all. The private method answers a different question: given the cache status, is a download allowed right now? It is false without a cache service and false for QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. Conditions like "item.isDownloadable() && isDownloadable(getCurrentFile())" read as if they check the same thing twice. I'll rename the private method canDownload and update every caller: the play path, both places that set the download menu item's visibility, and the context menu builder.

I'll use one name, item, for the playlist entry in most methods. In the remaining two, I'll use audioItem. In the share text, the local season holds shareItem.subtitle, so it becomes subtitle, and hasSeason becomes hasSubtitle. The comment describing the output format changes with it, but the format stays "Title (A, S2, date) url". The seek bar listener's p and byUser become progress and fromUser, matching the platform callback. getAudioServiceIntent is a plain Intent, so I'll call it intent.

I considered moving the shared lookup logic into helpers, but that would change code paths and go beyond the goal. I'm keeping every call and every branch where it is and only renaming. The small tidy-ups that are clearly the same behaviour can go in too. setInflatedId(-1) becomes View.NO_ID, which removes the need for its comment. getCacheStatus returns getItemState directly with no temporary. isCurrentFile drops the redundant "? true : false". Podcast26294_Episode has the same -1 in its stub setup, so it gets the same NO_ID treatment, along with its own small renames and "0" + ":00" becoming "0:00".

The analytics lines need care. title1 was assigned from getActivityTitleForAnalytics() and never read. I'll keep the call so exactly the same code runs, drop the unused name, and rename title2 to podcastTitle since it uses podcastId. The class field's initial value of -1 and the "resolve once" check stay as they are. The other thing to check is that no local I rename shadows a field. I need to confirm the new item name doesn't clash with another local named item in a method I touch. The play path already uses item, so I'll leave it alone and only change its canDownload call.

Nothing should change in behaviour, so tests should confirm that. The download menu item should appear only for a downloadable, uncached item whose status allows a download. Dragging the seek bar should save the rank and only seek the player when it holds the same track. Opening a track that isn't the player's current one should restore the saved position. The share text should keep its parenthesised format when there is only a subtitle, and when there is an artist plus a subtitle. A compile is the main guard against a missed rename.